The dispatcher runnable reaches into library classes through unclearly named internal fields and methods: the drawer layout, the lifecycle registry, the toolbar's expanded menu, the text input layout's inner field, and a private lookup map type. It also carries branches for emoji font loading, a header controller, side sheet settling, a material button and a dropdown popup, which tie it to internals the app should not depend on. It should build and behave the same against the libraries' published APIs, so it is readable and keeps working when those libraries are upgraded.

Right now the run method switches on kind and casts target to the type each kind expects. Several branches act through members whose names say nothing. Kind 0 calls an unclear method on DrawerLayout with false. Kind 1 drives lifecycle events through an unclear method on a manager typed m_2, passing h_2.a_2 constants. Kind 3 reads delayed start times from a LookupMap. Kind 10 walks Toolbar's internal expanded-menu object to find its item and collapse it. Kind 16 calls requestLayout on an unnamed TextInputLayout field. Each of these breaks as soon as the library's internals change.

For each of these I want the public call that does the same job. Kind 0 becomes closeDrawers(). I should check that this matches the old call with false, which I take to close the drawers normally. Kind 1 types the manager as LifecycleRegistry and sends Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The counter checks and flag updates on the owner stay as they are, so pause still comes before stop. Kind 3 only needs the map declared as SimpleArrayMap. That means delayedStartTimes on the scheduler probably has to be that type too, and I still need to look at that. Kind 10 becomes Toolbar.collapseActionView(), which already does the "expanded menu with an item" null checks itself, so the comment above it stays true. Kind 16 uses getEditText(). I am assuming the unnamed field was the edit text. getEditText() can return null before a child edit text is attached, so I should confirm kind 16 is only posted once the layout has its edit text.

Kinds 4, 9, 13, 14 and 15 depend on internals with no public equivalent here. Kind 4 is the whole emoji metadata loader, with its trace sections and typeface mapping. The others are the header update, the side sheet settle step, a static MaterialButton hook, and the dropdown popup state sync. I could rebuild each one against public types, but these jobs belong to their owning libraries. Those libraries run them through their own runnables, so this class should stop doing that work. I am dropping those branches and the loadEmojiFonts helper, along with the imports they pulled in.

The danger is in the default branch. Any kind that is not listed, including the dropped ones, now falls through and gets cast to RefreshLayout. If anything still builds a DispatchRunnable with kind 4, 9, 13, 14 or 15, it will crash with a ClassCastException instead of doing nothing. Before I finish I need to search every construction site of this class and either remove those call sites or point them at the library's own mechanism. Kind 5 and the remaining numbered cases keep their numbers, so existing callers of those are unaffected.

Other files are being moved onto public APIs in the same pass, such as the navigation drawer's layout params and header inflation, and the dialog builders. This class has to stay consistent with them, and the t_2 lifecycle owner it still imports should be checked as well.

A test should check these things. A posted kind 1 runnable sends ON_PAUSE only when the first counter is zero. It sends ON_STOP only when the second counter is zero and the paused flag is set, and it then marks the stopped flag. Kind 10 collapses an expanded action view and does nothing when none is expanded. Kind 0 leaves the drawers closed. Kind 3 still skips a callback until its delayed start time is before the check time.